The main screen's view binding does not use Butter Knife's own helpers. The JOOX mini-player fields on MainActivity are looked up through a helper with the unclear name `x0.b.c`. That class probably does not resolve against the Butter Knife library the project depends on. The main screen creates this binding directly when it starts, so if the binding is broken, the JOOX area and its expanded icons are never attached. The binding should look up and type-check the same five views through the library's standard helpers. A missing or mistyped view should still fail clearly.

Today the binding constructor fills five fields on MainActivity: `mainJooxArea` and `expandJOOXLayout` as LinearLayout, and `expandedJOOXIcon`, `expandedJOOXPlayPauseIcon` and `expandedJOOXCrossIcon` as ImageView. Each one goes through a nested call. `c.b(source, id, description)` finds the view, and `c.a(view, id, description, class)` casts it. Both come from `x0.b.c`, a class whose name says nothing about its role. The class already implements butterknife's `Unbinder`, so it clearly means to be a Butter Knife binding. Only the lookup helper points somewhere unclear.

The argument shapes match Butter Knife's public helpers exactly. The inner call takes a source view, an id and a description string, which is `Utils.findRequiredView`. The outer call adds the expected class, which is `Utils.castView`. So I import `butterknife.internal.Utils` in place of `x0.b.c` and swap each call one for one. The ids, description strings such as "field 'mainJooxArea'", target classes and field order all stay the same.

I could drop the binding class and call `findViewById` inside MainActivity. But the new MainActivity builds `new MainActivity_ViewBinding(this, getWindow().getDecorView())` right after its other lookups. Keeping the class means that call site needs no change. Writing a private helper would duplicate what the library already provides.

The behaviour I want to keep is the "required" part. A missing id should fail at bind time with the description naming the field, and a view of the wrong type should fail in the cast rather than later. Binding against the decor view means the ids must be somewhere in `activity_main`'s hierarchy. The JOOX ids probably live in an included mini-player layout, and that needs checking.

The `unbind` method further down probably clears these same fields. It also needs a look in case it refers to the old helper. Other `*_ViewBinding` classes in the project may import `x0.b.c` the same way and should get the same treatment. The build also needs a Butter Knife dependency that includes `butterknife.internal.Utils`.

A test should start MainActivity and check that all five fields are non-null and of the declared types. It should also check that binding against a source missing `main_joox_area` throws with a message containing the field description.